A job seeker's career objective can name several position types and several work areas, but the home feed and saved objective handle only one. Selecting, saving and displaying multiple types and districts should work end to end, so the feed shows one tab per chosen job type.

Right now the home test saves a single position type, "111", through savePos and waits until tabSegment has exactly two tabs: probably one fixed tab plus one per saved type, with tab 1 reading "Java开发". The resume test picks one area, 天宁区 with value 1011. Real users pick several, so the stored position type and work area should hold comma-separated codes. The area label is joined with "+", and the stored objective should probably return that label through getWorkAreaStr instead of making the client rebuild it.

In the home test I will save "111,121" and wait for more than one tab. Waiting for exactly three would just time out if a type were dropped, so I assert the count separately to get a clear failure. The first type-specific tab should still read "Java开发", which checks the order. In the resume test the area picker returns "天宁区+钟楼区" with "1011,1012", and both the stored value and its label string must round-trip. The feed tab building and the save endpoint probably have to split on commas, and that code still needs a look.